The DWF library's rectangle type is named `Rectangle2`. That name says nothing about what it is and is easily confused with the AWT/Java2D rectangle classes the same code also uses. Callers such as the viewer, redline and surveyor code see it in public signatures like `getBounds`. The type should carry a clear, DWF-specific name across the library and everything that uses it.

Today `DefineNamedViewOpCode` holds its view as a `Rectangle2`. It starts as an empty one and is rebuilt from the two points read by `readPointAscii` in `parse`. The opcode base class, `RenderContext`, the bounded drawing opcodes and the surveyor and redline classes all use the same type. Several of those files also import `java.awt.Point`, `Rectangle` or Java2D geometry. So `Rectangle2` reads like a sibling of `Rectangle2D`, and that is confusing. The fix is a pure rename of the class to `DwfRectangle` everywhere. Behaviour stays the same: constructors, `includePoint`, `expandTo` and the public `x1`..`y2` fields keep their meaning. I'm not adding a subclass or alias, because two names for the same type would only add to the muddle.

Every import, field, return type and `new` expression has to move together, or the build breaks. That includes the test in `DwfOpCodeTest` that checks ellipse bounds. That test should still produce "-50 0 50 100" unchanged, which shows the rename changes nothing.